When a progress dialog is shown a second time while it is still showing, the timer started by the first show keeps running after the dialog is dismissed. Showing again should stop the earlier timer, and dismissing should stop the latest one, so no timer is left running.

The helper dismissAndShowAgain in ProgressDialogsTest currently takes the running timer, dismisses the dialog, and checks two things. The timer supplier must return null afterwards. Scheduling on the old timer must throw IllegalStateException, which shows it was cancelled. That covers a single show-then-dismiss. A repeated show() on an already visible dialog probably replaces the timer field without cancelling the previous Timer, so the first one leaks and is never stopped by dismiss. The fix belongs in the dialog code: show() has to cancel any existing timer before it creates a new one. I still need to look at the dialog classes to confirm where that timer is held.

In the test, I record the first timer, call show() again and idle, then record the second timer. After dismiss, the supplier must return null, and each of the two timers must reject scheduling with IllegalStateException. Checking only the latest timer would miss the leak.